The Bluetooth scan screen, which passes check 1806 as soon as discovery reports a device, is hard to read. It extends a base class named only `h`, hides its action bar through calls like `v().e()`, and resolves the status bar colour through `b.i.e.a_2.c`. Nobody can tell what these do without tracing them. I want the screen written against the standard AndroidX activity and compat APIs, with the same behaviour, matching the other check screens being updated alongside it.

Right now `BluetoothScanActivity` extends `h`. In `onCreate` it sets the `activity_bt` layout and calls `v()`. If that is non-null it calls `e()` on it. It then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour from `b.i.e.a_2.c(this, R.color.white)`. From the usage, `h` behaves as an app-compat activity, `v()` returns its support action bar, `e()` hides it, and `c` reads a colour. So I can swap in `AppCompatActivity`, `getSupportActionBar().hide()` and `ContextCompat.getColor` directly and keep the null guard.

I am not keeping a local alias or wrapper around the short names. The sibling activities (SIM, storage, vibration, body state) are moving to the same AndroidX calls. A shared wrapper would only preserve the unclear vocabulary.

The pass-icon call in the discovery receiver is also changing. It goes from `ViewUtil.showPassIcon` to `tb.showPassIcon`, matching the sibling screens. The name `tb` is unclear. I still need to confirm it exists with the same signature and effect. The rest of the receiver stays as it is: the null-device early return, `setResult(1806, CheckResult.OK)`, and the 1408 ms wait on the pool.

A test should pin down four things. The action bar is hidden and the status bar is white after create. A discovered device shows the pass icon and records OK for 1806. A null device records nothing. The skip button still works.